When dark mode is picked from the Mine tab's settings (App Settings → Theme), the main screen behind is rebuilt for the new theme and comes back on the Home tab. It should reopen on the tab that was showing, so the user returns to the Mine tab instead of losing their place.

Today onCreate always calls selectTab with the intent's "position" extra, falling back to TAB_HOME. A theme change recreates the activity with the same launch intent, so the tab the user switched to afterwards is forgotten and Home comes back. The activity already tracks currentPosition, so I can save it in onSaveInstanceState under "position". In onCreate I read it from savedInstanceState when that bundle exists, and use the intent extra only on a fresh launch. Writing the position back into the intent on each tab switch would also work, but that overloads the intent, and the saved-state bundle is the normal channel for a recreate. It also covers process death.

If the bundle exists but has no key, it falls back to TAB_HOME, not to the intent extra. A test should open the main screen, switch to Mine, go through settings to theme, and choose dark. Then it should assert that the rebuilt instance's getCurrentPosition is TAB_MINE and that the Mine content, with "应用设置", is in place.